In the order list screen, the code that moves a tab's page counter back by one exists twice. One copy runs when a page comes back with no orders, and the other runs when a load-more request fails. Each copy switches over the four order states. Because they are separate, a change to the tab set or to the rollback rule has to be made in both places, and the two can drift apart. This should be a single piece of logic, and the behaviour of both paths should stay exactly as it is now.

Right now, when the returned orderList is empty, a switch on mOrderState decrements page0, page1, page2 or page3. In the ORDER_STATE_ALL case it also posts "ORDER_LIST_EMPTY" on RxBus with mViewModels.isEmpty(). The error handler has its own switch. When swipeToLoadLayout.isLoadingMore() is true, it decrements the same counters, then stops both the refresh and load-more spinners. The decrement mapping is identical in the two switches. The only difference is the RxBus post tucked into the ALL branch of the first one.

I plan to move the four-way decrement into one private helper that steps the current tab's counter back, and call it from both paths. The empty-list path then needs the ALL-only post written as a separate check, `mOrderState == ORDER_STATE_ALL`, after the rollback. I'll keep the existing comment about only the ALL tab reporting emptiness next to that check. Passing a flag into the helper to control the post would mix two unrelated concerns, so I'd rather keep the helper limited to page counters. Collapsing the four counters into an array would be a bigger restructuring and would touch every other place that reads page0 through page3, which isn't what this task is about.

The ordering has to stay the same: decrement first, then post. Neither step depends on the other, but keeping the order removes any doubt. An mOrderState that matches none of the cases still decrements nothing and posts nothing, as it does today. The non-empty branch still posts false. A test should confirm that an empty response on each tab decrements only that tab's counter, that only ALL posts the event and with the right value, and that a failed load-more rolls back while a failed refresh does not.